Graal options configured through system properties of the form "mbs.scripting.graal.flags.x=true" are not reliably applied to Graal scripts. Today they are written once into the engine's own scope when the engine is created. Bindings that callers create afterwards never receive them. Graal also only accepts such options before another entry, such as the "mbs" object, causes its context to be built. Every bindings a Graal engine hands out should carry these flags, so that configured options such as host access actually take effect.

Right now, when the factory is Graal, setGraalProperties fetches the engine's ENGINE_SCOPE bindings and puts a Boolean for every system property with the graal flags prefix. The value is TRUE only for "true", ignoring case. Separately, OSGiScriptEngineImpl.createBindings calls engine.createBindings() and passes the result straight to addCore, which inserts "mbs". Those fresh bindings never see the flags. Graal reads its options only until the first ordinary entry forces context creation, so putting the flags in afterwards would not help either. The order matters: the flags have to be present before "mbs" is.

I have just added a package-private newBindings hook to OSGiScriptEngineImpl that returns the raw engine bindings before addCore runs. In the Graal branch I will return an anonymous subclass that overrides the hook to pass super.newBindings() through setGraalProperties. That means setGraalProperties changes to take a Bindings and return it, and it no longer touches the engine's scope. The ScriptContext import also goes. A separate wrapper class would be heavier than one override. Adding a Graal check inside addCore would push engine-specific knowledge into the shared class. The property loop itself stays as it is, including its assumption that every key is a String.

One thing to check: the engine's default scope no longer gets the flags directly. I need to confirm that the default bindings used for plain eval also come from createBindings or newBindings. Otherwise that path loses the flags. A test should create bindings through a Graal engine with a flag property set, and assert that the flag is present with the right Boolean and that a flag-dependent behaviour actually works alongside "mbs".